On KnobPanel, the setters setButtonVisible, setResetOnRelease and setShowSign ignore their boolean argument. Passing false still enables reset-on-release and the sign display, and the button label can never be shown. Each setter should apply the value it is given, so callers can turn these features on and off.

Right now setButtonVisible always stores false in buttonShown and hides buttonLabel. setResetOnRelease always stores true in resetOnRelease. setShowSign always stores true in showSign and then calls updateText. The parameters s and r are never read. The cause is that each assignment uses a literal where it should use the parameter. The javadoc only says "Enables", which reads as if the literal were intended. That would make the boolean parameter pointless, though, so I'm fixing the assignments and rewording the comments to "Enables or disables" rather than dropping the parameters.

The side effects stay where they are: buttonLabel.setVisible follows buttonShown, and updateText still runs after showSign changes, so the label picks up or drops the plus sign. Callers that depended on the forced values, such as code passing false and still getting reset-on-release, probably need checking. A test should call each setter with true and then false and assert the stored flag, the label's visibility, and whether a positive value's text has a leading plus.